The grid widget and the data grid models check the data type against bare integers: 0, 2, 10 and 11. Readers can't tell which number means plot, raw, matrix or true-value data, and a typo would go unnoticed. Every such check should refer to the data type by name.

In JDataGridEx, after a model is loaded, both the direct path and the one that runs later on the event thread compare getDataType() against 10 to decide whether to install the matrix row header. Only a comment says 10 means matrix. DefaultDataGridModelEx uses the same bare numbers in isRawData, isMatrixData, isPlotData, isTrueValueData, setDataType validation, the field default and readExternal. PlotDataGridModel passes 0 to setDataType. I want named constants for these values: PLOT_DATA, RAW_DATA, MATRIX_DATA and TRUE_VALUE_DATA. JDataGridEx already implements Constants, so a shared interface is the natural home. That way the model classes and the grid all read the same names, with no per-class private fields.

The values must stay exactly 0, 2, 10 and 11. readExternal rejects anything else, so changing a number would break previously serialized data. I still need to check where the constants end up being declared and that each class can see them. A test should round-trip a model of each type through writeExternal and readExternal. It should also check that a matrix model still triggers setMatrixRowHeader.